Broadcast action names such as "com.lorlevo.app.seen_time" and "com.lorlevo.app.sip_register_success" are typed as raw strings in every activity and fragment that sends or listens for them. A single typo would silently break a receiver, and renaming an action means hunting through many files. These action names should be defined once in a shared place and referenced from there, so senders and receivers cannot drift apart.

In CardActivity, the receiver registers an IntentFilter for the seen-time and SIP-register-success actions using literal strings. CardReceiver.onReceive then compares intent.getAction() against the same literals: on SIP success it calls notifyDataSetChanged on the adapter, and on seen-time it reads the "userId" extra. The same literals, plus radio_display, favorite_user and unfavorite_user, are repeated across MemberFragment, RadioListActivity, ChatListActivity, ChatListFragment and ChatActivity. Nothing ties a sender's string to a receiver's string. I'll put public static final action constants on AppConfig, in the com.lorlevo.app package, and have every site use them. That fits better than a new holder class because AppConfig is already the app-wide configuration class.

In this file I only need the AppConfig import and to swap the two registrations and the two comparisons. The string values stay exactly as they are today, so broadcasts between updated and not-yet-updated code still match. The "userId" extra and the short "refresh" and "setNewMsg" actions elsewhere are not part of this change. The remaining files that use these literals still need a look, because a missed one keeps working but defeats the point. A check should confirm that each constant equals its old literal and that no raw "com.lorlevo.app." action strings are left.